On the home screen, the enterprise (Trade) section of the menu grows duplicate entries: Trading, Order Status and the rest appear more than once whenever the enterprise menu is loaded again. Each item should appear once, however many times the menu is loaded.

loadEnterpriseMenu only appends to menuItems[2]. It adds the trading and order-status HomeMenuItems, plus whatever the enterprise list adds further down, and then notifies menuAdapters[2]. The caller's comment says this runs after buildMenus. If anything calls it a second time without a rebuild, for example a re-login or the same path running again, the old entries are still in the list and everything is added again. Probably buildMenus does not always reset that list before this call.

The fix I prefer is to have loadEnterpriseMenu clear menuItems[2] before it adds anything. That makes each call a full refill. The alternative of checking for existing entries before each add is fiddlier and would still leave stale items behind when the server's menu shrinks. I still need to check whether buildMenus puts any non-enterprise items into menuItems[2]. If it does, clearing would wipe them out. I also need to update the caller's comment, which says the method "appends", so it says "fills" instead. A test should call loadEnterpriseMenu twice and confirm that the item count in menuItems[2] is the same after each call.